When PAS is turned off for a licensee, the user service still goes to PAS for the POP, live, HTML5, cashier and web chat temporary tokens. It also calls PAS logout on every logout path. Only the Live2 token falls back to UMS today. As a result, these game, cashier and chat launches have no usable token on PAS-off setups. The external-token login with PAS off also ignores the external token it was given. With PAS off, each of these tokens should come from UMS for the matching system. Login should use the external token, and logout should leave PAS alone.

Right now `casinoPopPassToken`, `liveTempToken`, `htmlTempToken`, `cashierPassToken` and `webChatTempToken` return the matching `pas` property whatever the licensee configuration says. `live2TempToken` is the only getter that checks `isPassEnabled` on the licensee environment config and falls back to `umsService.getLive2Token()`. With PAS disabled there is no PAS session, so the other five have nothing valid to hand back. Every logout path (the offline fallback, the backend logout and the local cleanup) also calls `pas.logout().subscribe()` unconditionally, which means talking to a PAS session that was never opened.

I want the same rule for all five tokens: use the PAS token when PAS is on, otherwise use a UMS temporary token for the system of that type. UmsService already builds a temp token from a `TokenInfo` entry for the cashier system. I will add a `getTempToken(tokenType)` overload there that looks up the pass_tokens entry by type and calls the existing lower-level `getTempToken`. The alternative is one UMS method per token, in the style of `getLive2Token`, but that would mean five near-identical methods differing only in the type constant. In UserServiceImpl, a private `passOrUmsToken(passToken, tokenType)` keeps each getter to one line. The `@TokenInfo.TokenType` annotation keeps callers to the known type strings. I leave `live2TempToken` as it is.

The new UMS method has to fail the Single, not throw at the call site, when the configuration has no entry for the type. So I wrap it in `Single.defer` and throw an `IllegalStateException` naming the missing type. The getters are `get()` properties, so `isPassEnabled()` is checked on each access rather than frozen once. One detail: the `pas` property is still read before the branch, even when PAS is off. That is fine only if building those Singles does no work until someone subscribes, which I should confirm in Pas.

For external-token login with PAS off, the branch currently calls `umsService.loginWithTempToken(getLoginCredentials())` and never passes on the external token it holds. It should log into UMS with that external token through `loginByExternalToken(getLoginCredentials(), externalToken)`. I still need to check that UmsService provides that method with this signature. The following steps, `getAuthToken` and the casino token login, stay as they are. On the PAS side, `getAuthTokens` should also store the casino session token as `umsAuthToken` in the credentials, so the later UMS token login has something to use. That is a one-line change in Pas, plus its doc comment.

For logout, each of the three `pas.logout()` calls gets a guard on `isPassEnabled()`. The authService and external auth logouts, the credential and cookie reset, and the regulation manager call keep their current order. Putting the check inside Pas instead would hide the configuration dependency from the service that already owns `isPassEnabled`.

Tests should cover both branches. With PAS disabled, each of the five getters should call `umsService.getTempToken` with the matching `TokenInfo` constant and never subscribe to the PAS Single. With PAS enabled, each should return the PAS token untouched. A pass_tokens config missing a type should give an erroring Single, not a throw at the call. With PAS off, none of the logout paths should call `pas.logout()`. The PAS-off external login should reach `loginByExternalToken` with the token that was passed in.